The camera monitor presenter is written against a view contract that no longer matches the monitor screen it drives, so the two do not line up. The presenter should talk to the screen through the screen's own contract. One part of that contract is a behaviour change: when the arithmetic values can't be read, the screen should keep polling for them rather than show an error. The photo upload should also stamp its take time through the date helper's current-time formatting, not the converting call other screens use. Without this, the monitor screen and its data loading are out of step.

Today the presenter extends BasePresenter<CameraMonitorView> and calls show-style callbacks on it: showArithmeticValues, showArithmeticError, showCameraMonitor, showControlRecord and showPictures. The monitor screen's contract uses other names and carries its own meaning for the error case. I am retyping the presenter against a MonitorView interface in app.view that extends MvpView. It declares onDataLoaded, applyArithmeticValues, startArithmeticPolling, addGuideRecord and onHistoryLoaded, plus showCameraDetail.

The renames are mostly one-to-one and the arguments stay the same. The camera detail load still hands over the header items, shopDetail, arithmeticList and pictureList. The control record and history picture models pass through unchanged. The one real change is the arithmetic error path. The subscriber's onError still calls hideLoading first and still checks getView() for null. Instead of asking for an error display, it now tells the screen to start polling, which is what the interface documents. I keep the null checks on the view in every callback, because the view can detach before a request finishes.

I am renaming the presenter's calls rather than adding adapter methods to the old interface. Keeping both contracts alive would mean two sets of names for the same events, and the screen should implement only one. The cost is that anything else still built on CameraMonitorView needs a look. Probably it can be removed once nothing implements it, but I haven't confirmed that.

The upload request builds its takeTime from the current time when the upload starts. At other call sites, DateFormatUtils's convert and convertFormat are being folded into a three-argument format that takes a value plus input and output patterns. So a bare format(DateFormatUtils.TAKE_TIME) reads badly next to that overload and may no longer mean "now". I am switching this call to formatNow with the TAKE_TIME constant, which DateFormatUtils now defines as DATE_TIME_PATTERN. Whether formatNow already exists in DateFormatUtils, or has to be written alongside the new constants, still needs checking before this compiles. The other fields of the upload request are not affected.

A test should pin down that each subscriber reaches the matching MonitorView method with the model it received, and that nothing is called when getView() returns null. It should also check that an error while reading arithmetic values triggers polling and hides the loading state. For the upload, the takeTime field should be the current time rendered in the DATE_TIME_PATTERN layout. Finally, the screen class needs to implement MonitorView with these exact signatures, so that the presenter's generic type lines up with what the dependency wiring supplies.